FileSelectAdapter, like several of the map overlay style classes, takes plain constructor parameters and then copies each one into a same-named mutable property declared separately in the body. That is repetitive and easy to let drift out of sync. I want these classes to declare their mutable state directly in the constructor. Callers, and the property docs such as the showList refresh note, must stay exactly as they are.

Right now FileSelectAdapter's primary constructor receives context, showList, isSelect and selectOrCancelItem as ordinary parameters. Below the companion object it redeclares four var properties and initialises each from the parameter of the same name. The showList KDoc, which says assigning a new list still needs a notify call, sits on that body property. The behaviour is fine. The problem is the duplication: every property is written twice, and nothing ties the parameter to its property except a matching name. I'll turn the parameters into var constructor properties and delete the body copies. I'll also move the KDoc onto the showList parameter so the note stays attached.

Types, names, parameter order and mutability stay the same, so callers and any code that reassigns showList or the lambdas probably need no change. One thing to watch is initialisation order. sizeFormat and any other body initialisers run after constructor properties either way, so nothing reads an uninitialised value. The same cleanup applies to PicturePointStyle, SimplePointStyle, SimplePolylineStyle, SimplePolygonStyle and TextPointSymbol, with their docs kept in place. A test should only confirm that the constructed properties still hold the passed values and can still be reassigned.